When the server sends back a plain-text error that contains an ampersand or a less-than sign, the parser fails on the wrapped text and the real error message is lost. That text should come through intact as the exception message. Separately, parsing absences should not go through the student-info entry point.

Today, when the reply does not start with "<", I wrap it in an Exception element so the SAX parser treats it as an error. The raw text goes in unchanged. Any "&" or "<" in it makes the wrapped document malformed, so the parse throws instead of giving the server's message. The fix is to escape "&" first and then "<" before wrapping. If the order were reversed, the "&" inside "&lt;" would be escaped again. Apart from a "]]>" sequence, only these two characters matter inside element content; ">" and quotes can otherwise stay. Replies that already start with "<" are passed through as before. A test should feed plain text like "a < b & c" and expect that exact string back as the exception message.

parseAbsences currently returns parseStudentInfo(xml). I want it to build its own StudentInfoHandler, run parse, and return handler.getItems(). That way absences stop depending on whatever parseStudentInfo does beyond that, which still needs a look. Results should probably stay the same.